In the mutual-messages list, a notice that someone liked my question currently shows "X赞了你的问题" as the title and the question text separately as the description. Tapping it goes nowhere useful. The title should name the question inline, and tapping the notice should open that question's detail page, so the notice points somewhere.

Today the row for a like on a question puts "林小满赞了你的问题" in text_title and the question content in text_description. The test only checks those two texts, and nothing checks what happens on tap. The row should instead read as one sentence, "林小满赞了你的问题：" followed by the question content, all in text_title. That matches how a reader scans a notice. It also means the description field probably stays empty or is used differently for this kind of notice, which I still need to confirm in the adapter that binds MutuallyMessageFragment rows.

For the tap, the row has to launch AskDetailActivity with the notice's question id passed as the "question_id" int extra, which is the key the detail screen probably reads. The adapter or its item data will need access to that id. The test should pin down both the combined title text and that tapping row 0 of the "all" tab opens AskDetailActivity with question_id 1, user 3's seeded question that was liked.